The repository-observation step for ProfileEventsViewModel exists only as a top-level suspend function taking the view model. Other code wants to build it the way the sibling steps in this package are being built: as a value that can be created with the view model plus an optional completion, and handed over or launched later as a suspending block over a CoroutineScope. The behaviour must stay exactly the same. That covers the casts that fail on other implementations, the flow chain, which part runs on the holder's dispatcher, and the collector.

Today observeRepositoryContinuation does everything in one call. It casts owner.source to FetchHolder and its dataSource to WrappedSource, and either cast throws ClassCastException for another implementation. It then builds fetchDataFlow, SourceFlow, TypedFlow(7, …, holder) and FlowTransform with errorTransform(3, 7), applies flowOn(holder.dispatcher), and collects with ResultCollector2(owner). A plain function has to be wrapped in a lambda to be passed around as a launchable block bound to its owner. The sibling steps (EmailRequestContinuation, NicknameCheckContinuation, EmitStateContinuation) are becoming classes constructed from (owner, completion) that implement suspend (CoroutineScope) -> Unit, so this one should follow that shape.

I'll make it a class, ObserveRepositoryContinuation, holding owner privately and accepting a nullable Continuation<*> that it ignores, with the unused-parameter warning suppressed. I could keep the top-level function and only add a lambda, but that would break the uniform constructor shape the other steps use. Wrapping the function in a class would do the same work as moving the body. So I'm moving the body unchanged into invoke(scope), and it doesn't use scope. The comments about the casts and about flowOn covering everything except ResultCollector2 still hold and move with the body.

Every caller of observeRepositoryContinuation has to change: either construct the class and invoke it, or pass it to launch. I still need to check where those callers are. Tests should pin a few things. Invoking the instance should collect the same results into owner through ResultCollector2. A non-FetchHolder source, or a non-WrappedSource data source, should still throw ClassCastException. Upstream work should run on holder.dispatcher while collection stays in the caller's context. Passing null for completion should be fine.